Adding a bookmark from the add-bookmark dialog never saves it. The URL is checked and the dialog closes, but no entry appears. Typing a URL and confirming should store the bookmark, with the scheme filled in if it is missing, just as the form-based save path already does.

Today `AddBookmarkClickListener` adds the http scheme with `StringUrlUtils.ensureHttpScheme`. It then validates that normalized value and builds a `BookMarkEntity`. It launches a coroutine through `fragment.launch(Dispatchers.Main)` and dismisses the dialog. The lambda only constructs `BookmarkSaveAction(fragment, bookMarkEntity)` and never invokes it, so nothing is persisted. `FormSaveClickListener` does the same job correctly by calling `BookmarkSaveAction(...)()`, so the fix is to invoke the action here too.

While I am in this file, I'll follow the project-wide move. The listeners are switching from the `fragment.launch` helper to `fragment.lifecycleScope.launch`, which ties the save to the fragment's lifecycle rather than to a custom helper. Scheme normalization moves to a String extension. The dialog still closes before the save finishes, which is fine because the coroutine belongs to the fragment, not the dialog. If the fragment is destroyed mid-save, the save is probably cancelled.

A test should pin three things down. A valid URL actually produces a stored bookmark. Input without a scheme is stored with one. An invalid URL shows the error toast and saves nothing.